The feed card saying someone "became an expert in" a subzone is built with a string helper meant for integer arguments, even though the subzone name is text. Its text view lookup also goes through a field that probably no longer fits the holder. The card should show the sentence with the real subzone name and a tappable link on it.

Today `setData` in `SubzoneExpertViewHolder` calls `super.setData` and goes on only when the view model, its item and `expertSubzone` are all non-null. It then finds `journey_expertise_desc` through `rootView` and formats `R.string.became_an_expert_in` with `ResourceHelper.getStringWithInt`, passing `subzoneName`, which is a String. The helper's name says it expects an int. If it does not substitute the name, the `ExpertSubzoneSpan` is never attached, because the span is added only when the formatted text contains the name. The card would then lose its link with no error. I plan to switch to `ResourceHelper.getFormattedString` so the name is inserted as a string.

For the lookup I want `itemView`, the standard ViewHolder field, rather than `rootView`. Whether `BindingViewHolder` still offers `rootView` in the same sense needs a look. This fits the wider renaming happening in the adapters and bindings around this code. The null guards and the `LinkMovementMethod` setup stay as they are.

A test should check two things. The rendered text contains the subzone name, and the clickable span covers exactly that name.